The abstract login fragment no longer builds. Other parts of the app have moved to new names: the certificate trust enum, the request exception type, the credential fields for the password and the first-run numeric setting, and the application's session, settings and pending-notification accessors. This fragment still uses the old ones. The sibling Java login screen has already been moved over. Bring this fragment in line so the project compiles. Login, SAML provisioning, the certificate-error retry, and the hand-off of the do-not-disturb session must all behave exactly as they do today.

This fragment drives the login flow. It keeps a set of approved certificate problems typed as SSLCertificate.Trust and passes that set into startSession. It builds an ApiClient and a DoNotDisturbClient from the credential. It publishes sessions through K1MobileApplication.setSessionStore and setSettings. When a request fails, it unwraps a RequestException to look for an SslException underneath. The Java LoginFragment alongside it already uses CertificateInfo.CertificateProblem, SpiceException, and direct assignment to K1MobileApplication.sessionStore. This file is the one left behind, so it no longer resolves against the current types.

The fix is to follow the new names everywhere and change nothing else. The type of trustedCertificates, the parameter of startSession, and the empty EnumSet given to the DND client all become CertificateInfo.CertificateProblem. The error unwrap checks for SpiceException instead of RequestException. The check for SslException on the unwrapped cause, and the SSL dialog it opens, stay the same. I could keep thin wrappers under the old names, but the sibling screen has already dropped them. Doing so would leave two vocabularies for the same thing, so I am switching over fully.

On the application object, the sessions are now plain properties. The successful-login branch sets K1MobileApplication.sessionStore to the new session. The logout path clears sessionStore and machineRequestApi to null. The DND hand-off assigns machineRequestApi = loginSession. With property assignment, the old null casts to ApiService? and MachineRequestApi? are no longer needed to pick an overload. Provisioning mode reads pendingTitle and pendingMessage as properties instead of calling getters. The logout call just before the clears still goes through getSessionStore()!!. I need to confirm that this accessor still resolves next to the property, or the file will fail to compile there.

On the credential, pass becomes password. That touches three places: the provisioning branch that sets it to an empty string, the ApiClient constructor, and the DND client constructor. The empty-string comment still matters. ApiClient dereferences user and password with !!, so a null would throw at that point. The first-run copy now writes settings.intervalSeconds into organizationId instead of port. Pairing an interval value with an organization id is unclear to me. I am keeping the same source value and only changing the target field to match the renamed model. I am not taking this rename as a reason to change what gets copied.

Some edge cases have to survive. The DND client must still be created with HTTPS on and an empty problem set, whatever trust was passed in. Provisioning must still replace any existing credential and force SAML and SSL on. Unwrapping must still fall back to the original error when a SpiceException has no cause. Otherwise the SSL dialog stops appearing for wrapped certificate failures, and users cannot approve a certificate and retry.

Tests should cover the following. A SpiceException that wraps an SslException leads to the certificate dialog, and a bare error does not. The provisioning path produces a credential with empty user and password and SAML enabled. Logging out clears both sessionStore and machineRequestApi on the application. The DND path leaves machineRequestApi set to the login session. startSession accepts the approved CertificateProblem set from the dialog result and passes it through to ApiClient.